In BankAccountActivity, the field that holds the edit_details TextView is named clicable_link_text. The name is misspelled, does not follow Java camelCase, and does not say what the view does. It should read as the edit-details link, in line with the naming cleanup going on across the other activities.

Right now BankAccountActivity declares a public TextView called clicable_link_text. onCreate binds it to R.id.edit_details and attaches a BankAccountClickListener with index 1, while saveButton gets index 0. The comment in onCreate already calls this view the edit_details link, so the field name is the only thing out of step. I'll rename it to editDetailsLink, which matches that comment and the layout id. I'm keeping the name close to the id rather than choosing something more generic like actionLink, because other screens are moving away from that kind of vague name.

This is a pure rename: the binding and the listener indices stay exactly as they are. The field is public, so BankAccountClickListener or other classes may reference clicable_link_text. I still need to search the project and update every reference, or the build will fail. There is no behaviour to test beyond confirming that it compiles and that tapping the link still goes through listener index 1.